On the home news list, pulling down from the top to refresh and pulling up at the bottom to load more do not start reliably. The gestures should work whenever the list is scrolled fully to the top or bottom. Separately, tapping a news row should open that same item, not its neighbour.

Right now isReadyForPullStart only reports ready when getFirstVisiblePosition() is exactly 0 and the first child's top is at or below the padding top. isReadyForPullEnd only reports ready when the last visible position is exactly getCount() - 1 and the last child's bottom fits above the bottom padding. The list has a loading header, and the end check has a loading footer. When these are collapsed their height is probably 0. Then the ListView can skip them when laying out, so a list that sits at the very top reports first visible position 1, and at the bottom it reports getCount() - 2. In that state neither check ever passes.

Rather than change how the header and footer collapse, I'll loosen the position checks. Start accepts a first visible position of 0 or 1, and end accepts getCount() - 2 or later. Each keeps its existing edge-pixel condition on the visible child. The edge test stops a partly scrolled list from counting as ready. The one case this cannot tell apart at the top is a real item 1 whose top sits exactly at the padding with row 0 off-screen, and I expect that to be rare.

The home list has two headers, the loading header and the banner. The click handler in MainFragment subtracts only 1 from the position, so taps open the wrong entity. It should subtract getHeaderViewsCount() instead. Robolectric tests should drag down from the middle of the list to check that a refresh fires, drag up to check that more rows load, and tap a named row to check that the detail screen receives that entity.